Several Robolectric tests each repeat the same sign-in setup: storing a user id and token, building a single active account with one vehicle, saving and selecting it, and then launching the home screen so it hands off to the main drawer screen. Most of them also carry an identical private helper that pumps the main looper until a condition holds. The copies are drifting, so every new screen test means pasting the block again. Sign-in, the launch from home and the wait should each exist once and be shared, and the existing tests should still check exactly what they check now.

Right now the dashboard test's `signIn` writes "UserId" = "user-1" through the application's shared preference helper and sets "token-1" on `PreferenceHelper`. It then builds an `AccountList` ("account-1", "Active", "Full") holding one `VehicleList` "v1", which here also gets a year, make and model. It saves that account, sets it in `AccountManager3` and selects the vehicle. Each test builds `HomeActivity`, pulls the next started intent and builds `DrawerProActivity` from it. A private `waitFor` idles the main looper every 20 ms and throws "timed out" after 15000 ms. The notification, push-message and manager tests hold near-identical copies.

The real need is duplication. I'm pulling these into one shared class, `ConnHelpStart`, in the app's test package. It gets a static `signIn`, a `startFromHome` that returns the `DrawerProActivity`, and a static `waitFor` that callers import statically. That way each test body reads almost as it does now. I thought about a common base test class, but these tests already differ in their `@BeforeClass`/`@AfterClass` backend and key-store setup. A base class would force one hierarchy on all of them. Plain static helpers compose more easily.

`signIn` has to hand back the vehicle it creates. The dashboard test needs that vehicle to set the device type, hardware type and the installed, provisioned and light-up-email dates. Because the vehicle may already have been selected inside the helper, the test calls `selectVehicle` again after changing it. I keep that second call instead of counting on the manager holding the same reference. Whether the shared vehicle gets year, make and model, and whether "hum-s" is set there or left to callers, still needs a look against what the dashboard cards render and what the notification and push tests relied on. The notification test used to set "hum-s" and then select. If the shared helper doesn't select the vehicle and give it that device type, those tests would quietly change what they check.

The fuel-station manager test is an edge case. It only ever stored the user id and token. With the shared `signIn` it also gets a saved and selected account. That should be harmless for a manager-level request, but it's a small widening of state and worth keeping in mind if that test starts behaving differently. The push-message test ignores the returned activity and only needs the drawer screen to have been created. The notification test still builds its own activity later, so it keeps its `Robolectric` import.

The rest is cleanup in every affected file. I drop the now-unused imports: `Looper`, `BooleanSupplier`, `Collections`, `RuntimeEnvironment`, `PrireLinApplication`, `AccountList`, `HomeActivity`, and `shadowOf` where it's no longer used. I also delete each private `waitFor`. Any other test with the same copies gets the same treatment. The shared `waitFor` must keep the same behaviour: idle the main looper, sleep between checks, and fail with the same message after the same 15-second bound. The tests' timing assumptions about background requests then stay the same.

No new test is needed. The existing ones are the check. The dashboard test should still see exactly one alert card for "v1" and the inactivity card becoming visible. The notification test should still list only "user-1"'s entries. The push and fuel tests should pass unchanged. If any of them now fails or times out, the shared sign-in state differs from what that test used to build, and I'll reconcile the helper rather than the assertions.